HttpClient2 callers are subscribing through cryptic aliases like a(...), b(...), n(...) and l(...). Their meaning is unclear, and they duplicate the real methods. In LoadingActivity the auto-login and visitor-login requests still go through a(...). These calls should use the plain, readable subscribe so the aliases can go away.

In LoadingActivity, autoLogin posts to "v2/users/login/auto" and visitorLogin gets "v2/users/login/visitor". Both attach a ResponseSubscriber through HttpClient2's a(...) method. That method only forwards to subscribe(observer), so it adds nothing but an opaque name. The same is true of b(...), and of n(...) and l(...), which forward to post and get. I want to delete these aliases from HttpClient2. Once they are gone, every caller has to name the real method directly or it won't compile.

Here that means swapping a(...) for subscribe(...) in both login paths. Behaviour stays the same because the alias did nothing else. The other callers need the same update. AccountSwitchModel uses a(...), UserCardFragment uses b(...), and CylaRaRankListFragment uses n/l plus a(...). I should also search for any remaining uses before deleting the aliases. The build is the main check. A test could also confirm that the auto and visitor login requests still deliver onResponseFinish to their subscriber.